The notification sync and storage code is hard to read and easy to break. The sync status, the request type sent to the server, and the logged-in check are written as bare numbers (1, 2, 35) that only make sense through nearby comments. One parameter is called a "notify" time-to-live even though it fills the offer time-to-live column. I want these places to use the project's named values and an accurate parameter name, with no change in behaviour: the same statuses stored, the same request sent, and the same user linking when logged in.

NotificationAction runs the push-notification sync. updateSyncInProgress marks the dataSyncTrackModel with status 1. The sync request is built with setRequestType(35). When the response parses, the status is set to 2. storeOrUpdatePushNotification and the other store path each read IS_USER_LOGGED_IN from AccessPreferences, with a default of 1. They compare it to 2 to decide whether to attach LOGGED_IN_USER as the foreign key. All of these are magic numbers whose meaning lives only in comments like "1: sync in progress" and "1: not logged in, 2: logged in". If a value changes elsewhere, this file silently drifts.

I plan to use named constants instead. The sync states become ApplicationConstants.SYNC_IN_PROGRESS and SYNC_COMPLETED. The login check becomes ApplicationConstants.USER_LOGGED_IN. The request type becomes RequestTypes.PERFORM_SYNC_NOTIFICATION_REQ from the networking util package, which means a new import. I still need to confirm that each constant exists and holds exactly the number it replaces: 1, 2, 2 and 35. The point is that nothing observable changes. If a matching constant doesn't exist yet, it belongs in the class that already groups similar values, not in a local field here. A local copy would just be another magic number with a name.

The login comparison needs care. loginStatus is an Integer. Today `loginStatus == 2` unboxes it and compares it as an int. If USER_LOGGED_IN is a primitive int, that stays the same. If it were declared as an Integer, == would compare references. That might happen to work for small cached values, but it would be fragile. So I'll check that the constant is a primitive int. The default of 1 passed to AccessPreferences.get stays a literal in this change, and so does the "IS_USER_LOGGED_IN" key. I'm deliberately not widening the scope to those.

Next is the parameter rename. storeAllNotificationOnSync and storeOrUpdatePushNotification take a third Integer called notifyTimeToLive. It is only ever written to NotificationTable.COLUMN_OFFER_TIME_TO_LIVE, guarded by a null check and a greater-than-zero check. Calling it offerTimeToLive makes the signature honest next to notifyDaysToLive, which feeds the days-to-live column. Java passes arguments by position, so the callers don't have to change. I'll still look over the call sites to make sure they pass the offer value in that slot and not something else that was named to match the old parameter.

The explanatory comments above the status and login checks can stay. They still describe the values accurately. Once the constants are in place they become mostly redundant, but removing them isn't necessary for this cleanup.

For tests, the useful assertions are about values that must not move. The dataSyncTrackModel passed to storeOrUpdateDataSyncTrack should carry status 1 before the request and 2 after a successful parse. The model given to setModelToTakeAction should have request type 35. With IS_USER_LOGGED_IN set to 2, the stored ContentValues should include COLUMN_FK_USER_ID_OR_GUID. With 1, or with nothing stored, they should not. Finally, a positive offer time-to-live should land in COLUMN_OFFER_TIME_TO_LIVE, while a null, zero or negative value leaves that column out.